The status icon composable remembers its unlock callback as an anonymous lambda. Other composables build their layout nodes through the shared node operations, but this one still uses the companion constructor accessor. I want the callback to be a bound reference to the coordinator's unlock request, and node creation to use the same shared factory as the other composables. That keeps this lambda consistent with them and makes the remembered callback easy to identify and compare.

Right now the lambda reads the network state's indicator and gets the coordinator from activity.unlockCoordinator(). It then keys a remembered value on whether the coordinator changed. When the coordinator changed, or the slot is still empty, it stores a Function0 lambda that calls coordinator.requestUnlock() and returns Unit. I want a FunctionReference instead, bound to the coordinator and naming requestUnlock with its "requestUnlock()V" signature, so the stored object carries its receiver and target. I keep the remember guard exactly as it is, so StatusIcon still gets a stable callback until the coordinator instance changes. The arity and flag arguments need to match what FunctionReference expects; I still need to check its constructor. I also read MainActivity.INIT_MARKER at the top of the body. Its purpose is unclear, but it probably makes sure MainActivity's static setup has run before the body goes on.

Further down, the node factory moves from ComposeUiNode.Companion.getConstructor() to ComposeNodeOps.CONSTRUCTOR. The sibling composables make a similar switch: one also moves to ComposeNodeOps.CONSTRUCTOR, and another moves to ComposeNodeOps.nodeFactory. The startNode, create-or-reuse and setter flow stays unchanged. A test should check three things. Invoking the remembered callback calls requestUnlock on the current coordinator. The same instance survives recomposition while the coordinator is unchanged. A new coordinator yields a new callback.